The comparators in app.state2 and app.map use a mix of comparison helpers imported from inconsistently named packages: comparisons, comparison, kotlincomparisons and app.util. This one, which sorts spot categories by descending distance, is among them. They should all use the standard Kotlin library routine, so they build reliably and behave the same way.

SpotCategoryOrder casts both arguments to SpotCategory and compares their distance fields with the second argument first, which sorts by descending distance. The comparison goes through ComparisonUtils.compareValues, imported from a bare comparisons package. Neighbouring comparators import ComparisonUtils from comparison, kotlincomparisons or app.util, and some of them call compare rather than compareValues. That tangle of helper locations is the problem. I'll point this file at kotlin.comparisons.ComparisonsKt.compareValues, the stdlib function these calls probably stood for. I'm not writing a local helper, because that would only add one more variant.

The swapped argument order must stay, since the class Javadoc promises descending distance. compareValues sorts null before non-null, so if distance can be null, it needs a look. The same import swap goes into AreaOrder, SpotItemOrder, ScheduleItemOrder, the ticket, sort-key, reservation and map-group comparators, and MapStateData's collection helpers. A test should sort categories with mixed distances and check the largest comes first.